The retry-with-default handling of failed results is reached three different ways: a helper in `util`, another in `app.coroutines`, and a static call on `DomainMapper`. Callers should all go through one shared entry point in `app.mapper`, so they behave the same and stay easy to find.

In `LoadModelsLauncher`, an `ErrorSignal` or `EmptyResult` from `deletionUseCase.fetch(poiId)` is passed to `util.processWithRetryDefault(result, viewModel.models)`. `BookmarksViewModel` does the same for its `ErrorSignal` branch. Other screens call `DomainMapper.processWithRetryDefault(result, holder)`, and at least one orders file imports the helper from `app.coroutines`. That makes several spellings of one operation.

I'm settling on a single extension in `app.mapper` that is called on the result, as in `result.processWithRetryDefault(viewModel.models)`. I prefer that to keeping the `DomainMapper` static, because the result is what gets processed. The `mapSuccessValue` helper moves into `app.mapper` the same way.

Callers still pass the same holder as before, such as `models` or `refreshEvents.value`, and the `when` branches keep their shape. The old `util` and `app.coroutines` imports have to go everywhere, and other files probably need the same swap. A test should check that error and empty results still reach the given holder.